Notification IDs in the user-info screen are raw numbers: 1001 for "user changed", 3301 for "sign state refresh" and 2002 for "user logged out". The same numbers are repeated across the setup, board and collect screens, so a typo or a renumbering breaks sender and receiver without any warning. The screen should refer to these messages by readable shared names so senders and listeners stay in step.

Right now UserInfoActivity's onSelfManageNotify switches on the literal 1001 to call refreshView. The logout path clears the UserInfo fields, then calls fireSelfManageNotify with 3301 and then 2002 before finishing. The comment before the 2002 call says it tells the main page to close. SetupActivity, MyBoardActivity and MyCollectActivity match the same literals, 1001 and 2002, to refresh or close. Nothing ties these numbers together except convention. The problem is the duplication, not the behaviour.

I'll put named constants in one shared class in the androidclient package and use them in every one of these activities. A private constant per activity would keep the numbers apart and miss the point. The values must stay exactly 1001, 2002 and 3301, so existing listeners elsewhere in the app still match. The constants must be compile-time static finals so Java accepts them as case labels. Any other place that still uses 3301 or these literals probably needs the same swap, so I'll search for it. A test should check that logout still sends the sign refresh and the logout messages in that order, and that the user-change message still refreshes the view.